In KSLoaderImpl, the ad view is added to its container with layout parameters written as the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should be written so that it reads as full width and ad-fitted height on its own, with no change in behaviour.

Right now the ad view is first detached from any old parent. It is then added to the container with `new ViewGroup.LayoutParams(-1, -2)`. The comment above that call exists only to translate the numbers into MATCH_PARENT and WRAP_CONTENT. Using the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the call explain itself. Those constants have exactly those values, so layout does not change. I am keeping the plain `ViewGroup.LayoutParams` type rather than moving to a container-specific params class. That keeps the change purely about readability and avoids guessing what kind of container callers pass in.

The comment gets shorter and keeps only the intent, full width with height fitted to the ad, since the translation is no longer needed. The parent-removal step and the posted callback stay as they are. The callback still relies on the layout pass to make getWidth and getHeight nonzero. No other code needs to change. If a test exists, it should only confirm that the added view's layout params have a width of MATCH_PARENT and a height of WRAP_CONTENT.